The setData paging merge in HomeMenuListAdapter, and in the sibling list adapters, uses unclear names: a page parameter called `pa`, and a list of shown ids called `option` or `zhiweis`. Because the same merge logic is copied across adapters, these names make it hard to read and compare. I want clear, consistent names, with behaviour left exactly as it is.

In HomeMenuListAdapter.setData, the page argument is named `pa` and is stored in `this.page`. A value of 1 clears the list and adds the whole batch. Any other value appends, but only items whose id is not already in the list of existing ids, and that list is called `option`. Neither name says what the value holds. The sibling adapters repeat the same merge with other odd names: `zhiweis`, `captureInfoBeans` and `pageItem`. I will rename the argument to `page`, which matches the field it is stored in, and the id list to `ids`. In the siblings, the incoming list becomes `data`, so the logic reads the same everywhere.

I am deliberately not changing behaviour. The linear contains() lookup stays. Duplicates within one incoming page are still both kept. The empty-list case still adds the whole batch. Since these are pure renames, the tests should only confirm that nothing changed: page 1 replaces the list, and a later page with ids [3, 4] over [1, 2, 3] appends only 4. I should also check that callers compile, although renaming a parameter does not affect them.